In the year–month–day wheel dialog without date limits, changing only the year leaves the day wheel's range as it was. For example, after picking 29 February in a leap year and then scrolling to a common year, 29 can still be chosen. The day range should follow the selected year as well as the month, so the dialog cannot return an impossible date.

Today ShowWheelYMDDialogNoLimit sets up yearPicker with its range, value and focusability, and it registers no value-change listener on it. The day wheel's maximum is probably set only when the month changes, so it uses whatever year was current at that moment. Leap years make the year matter for February. I'll add an OnValueChangeListener on yearPicker that sets dayNumberPicker's max to getDay(newVal, monthNumberPicker.getValue()). I use newVal and not yearPicker.getValue(), because newVal is the year the user just chose.

NumberPicker clamps the current value when the max drops, so a selected 29 becomes 28 with no extra code. This dialog has no lower limit tied to today, so unlike ShowWheelYMDDialog it needs no snapping back to today's month or day. The year range mYear−5 upward may include a leap year, so the case can actually happen. A test should select 29 February in a leap year, scroll to the following year and assert the day wheel reads 28.